ApolloConfig's switch and parameter helpers call the Apollo toggle through opaque, unclearly named methods. That makes them hard to read and out of step with the rest of the Apollo callers. They should use the readable toggle API (`experiment`, `allow()`) with their current behaviour unchanged.

Right now `getParam` fetches the experiment with `twohundredtwentysevenjoftqpanq()`, and `getJsonParams` does the same. `isSwitchOn` asks `twohundredtwentysevenvxbqilpr()` whether the toggle is on. What these names mean is unclear at the call site. Other Apollo callers in the project, such as `ThreadPoolConfigStore` and `ApolloExperiments`, are moving to `allow()`, `experiment`/`getExperiment()` and `getParam`. I'll switch these three helpers to `experiment` and `allow()` so every caller reads the same way. I'm assuming these are the same accessors and not new behaviour; that probably holds given how the other files use them. In `getJsonParams` the local is named `json` even though it holds the experiment, so I'll rename it to `experiment`. I'll leave the `twohundredtwentysevendqorse()` call on it alone, because I don't know what it maps to yet.

The contracts must not drift. `getParam` still returns `defaultValue` when there is no experiment. `getJsonParams` still returns an empty `JSONObject` for a null experiment, but null when "params" is missing. `isSwitchOn` simply mirrors `allow()`. Tests should pin down all three of those cases, including the nullable `apolloKey` path.